Composable code in this package passes modifiers around as a local `Modifier2` type rather than Compose's own `androidx.compose.ui.Modifier`. The empty modifier is also reached through stand-ins such as `Modifier3.a` and `DefaultShape`. Modifier chains should be typed and built as the real Compose `Modifier`. That keeps them interoperable with the framework and readable as ordinary Compose UI code.

In `ChatBubbleContent.invoke`, the incoming `obj` is cast to `Modifier2`. The result of `LandmarkGeometry.composed` and the value from `FetchHandler.materialize` are also held as `Modifier2`. The values themselves are plain Compose modifiers, so the local type adds nothing. It also probably blocks passing them straight to framework APIs. I want to retype these three spots to `androidx.compose.ui.Modifier` and add the import. The logic stays the same: the remembered `ComposedBlock`, the box measure policy and the reusable-node sequence are untouched.

This is one piece of a wider migration. Other lambdas, such as `ComposeContentLambda`, `AnimatedContentLambda` and `ThemeSlotContent`, need the same retyping. Where they start from an empty modifier, they should use `Modifier.Companion` instead of `Modifier3.a` or `DefaultShape`. Fields and constructor parameters, as in `ContinuationLambda`, change too. Keeping a `Modifier2` alias would only postpone the mismatch.

The main risk is a helper whose signature still declares `Modifier2`. `composed`, `materialize` and `graphicsLayer` each still need a look to confirm they accept and return `Modifier`. A test should check that the chat bubble still composes and lays out in its box with the modifier passed in.